On the question detail screen, answer rows sometimes never show their adopt and ask actions after opening or refreshing. The detail and the first page of answers load at the same time. If the answers arrive first, those rows stay without the actions until they are rebound some other way. Every row should get its actions once the question's status is known, whichever response comes back first.

Each answer row reads questionStatusStr when it is bound. Until loadDetail runs, that field is "". A row bound with "" matches no case, so it gets no adopt or ask listeners. onRefresh calls mPresenter.loadDetail and mPresenter.getAnswers back to back, and their responses can arrive in either order. When the answers win, the rows are bound with the empty status, and nothing binds them again after the status is set. The fix I want is for loadDetail to rebind the adapter after it stores the status, right next to where it already calls refreshLayout.setRefreshing(false).

I could try to chain the requests or hold the answers until the detail arrives. That would slow the first paint and change the presenter's flow. Calling mAdapter.notifyDataSetChanged() is cheap, and it also does no harm when the detail arrives first, because then there may be nothing or little to rebind. I also have to update the field comment and the onRefresh comment so they no longer say such rows stay without handling. A test should deliver the answers before the detail and check that the rows then have their adopt and ask actions.